Tapping a tile on the household settings screen can crash the app. The row turns its id into a dashboard widget by constant name, so any id that isn't an exact constant name throws when tapped, even though the row binds and displays fine. Each tile should instead open the household feature its id names (vehicles, pets and so on) through the same feature-launch path the rest of the app uses, and no id should crash on tap. The avatar images on these tiles should also clearly be rendered as circles.

Today the bind code sets the row's click with a lambda that calls onClick.onItemClick(Widgets.valueOf(item.id)). The comment beside it already admits the problem. valueOf throws IllegalArgumentException for any id that isn't a Widgets constant name, and nothing fails until the user taps, so the failure is invisible when the list renders. The tile listener class that exists for these rows is no help as it stands. It forwards tile.widgets through holder.clickListener!!, so it silently does nothing when a tile has no widgets and throws if clickListener was never set.

I'll make the row use HouseholdTileClickListener(item, holder) and have that listener build a Widgets value directly. Its action is a LaunchPadAction with action_type "FEATURE" and call_to_action set to tile.id, and it goes to holder.onClick.onItemClick. That routes household tiles through the generic feature-launch action instead of matching enum names, so an id the launcher doesn't recognise becomes a routing question rather than a crash. I prefer this to guarding valueOf with a try/catch, which would only turn unknown ids into dead taps. I also prefer it to keeping the widgets/clickListener path, because that depends on a nullable listener. The holder has to expose onClick for this to work, so I need to check how ViewHolder reaches the adapter's constructor parameter. The receiving side must also handle a FEATURE action whose call_to_action is an id like VEHICLES or PETS, and that still needs a look.

Separately, the Glide chains for the avatar images in each section end in .j0(), a call whose name is unclear. The intent there is a circular avatar, so I'll spell it .circleCrop() in every chain. A test should tap a tile with id VEHICLES and assert that onItemClick receives a Widgets with action_type FEATURE and call_to_action VEHICLES. It should also confirm that an arbitrary, non-constant id no longer throws.